The launch screen declares that it reacts to changes in the "Configuration" preferences, but it never hears about them, so values written there while it is open are ignored. It should pick those changes up while alive and stop listening once it is destroyed.

LaunchActivity implements SharedPreferences.OnSharedPreferenceChangeListener, but nothing ever registers it with the "Configuration" preferences. Its onSharedPreferenceChanged callback therefore never runs. Configuration values written by other code, probably the sync or setup work that the splash screen waits on, go unnoticed. I register the activity in onCreate, right after setContentView and the AQuery setup. I unregister it in a new onDestroy override. getSharedPreferences returns the same instance for the same name, so the unregister call reaches the listener that was registered.

I pair the listener with onCreate and onDestroy rather than onResume and onPause. A change can land while the splash is paused, and dropping it would leave the screen stuck. onPause keeps only its super.onPause and Adjust.onPause calls. A test should write a key to "Configuration" while the activity is alive and check that the callback's effect happens. It should then destroy the activity, write again, and check that nothing reacts.